Several list adapters declare their row view holder as an inner class called DustViewHolder, including WeatherAdapter, which has nothing to do with dust. The name looks copied from a dust adapter and misleads readers. Each adapter's holder should be named after the adapter it belongs to, so the code says what it holds. Row behaviour must stay the same.

In WeatherAdapter, getView inflates layout_weather_list_view_item. It creates a DustViewHolder, fills in the time, pressure, wind speed, humidity and other TextViews, stores the holder with setTag, and casts it back from getTag when a row is reused. The holder only caches weather fields, so its name is plainly a leftover. The same leftover appears in DeviceLocationAdapter, WasteWaterOrGasAdapter, WasteWaterOrGasItemAdapter, SampleDetailsAdapter, WarningCountAdapter and EventTrackAdapter, so I am fixing it across all of them at once.

I will rename each inner class to match its adapter, here WeatherViewHolder. One shared top-level holder is not an option because each adapter caches different fields. Converting to RecyclerView.ViewHolder would mean migrating off BaseAdapter, which is far more than a naming fix. The class is declared in one place and used in the local variable type, the constructor call and the getTag cast, so all three must change together or it won't compile. Each holder class is inner and non-private, so I should probably search the project for any outside reference to the old name. The fields, inflation and binding stay the same, so there is nothing new to test. A clean build, plus scrolling a list so rows get recycled, is enough.